The favourites screen has three faults. Removing favourites changes the shared list from a background thread while the grid is still reading it, so the grid can disagree with its adapter or crash. A duration lookup that finishes after the list was replaced or shortened writes its result to the wrong row, or fails outright. File sizes are also wrong: megabytes lose their fraction, and files under 1 KB never show their byte count. Removal should leave the grid consistent, durations should reach the item they were measured for, and sizes should display accurately.

In the favourites grid, FavouriteRemoveTask walks `adapter.selected` from the last index down. For each selected entry it calls `removeFavorite` on the database and then `PhotoStorage.photoItems.remove(i)`, all inside `doInBackground`. The grid's adapter reads `photoItems` on the main thread. So while the task runs, the list can shrink under an adapter that still reports the old count. That is the inconsistency to fix.

I'll keep the database work in the background but stop touching the list there. `doInBackground` will only record each removed index in a `removed` list on the task. `onPostExecute` runs on the main thread, and there I'll remove those indexes from `photoItems` before the dialog is dismissed and the action mode finishes. The indexes are recorded in descending order because the loop runs downward. Removing them in that same order means no removal shifts an index still waiting. `removed` holds Integers but the loop variable is an `int`, so `remove(int)` removes by position, not by value. If an exception stops the loop partway, only the indexes whose database removal already ran are in `removed`. The list and the database still agree, and the items already removed stay removed, as before. I could copy the list and swap it in instead. But other code holds `photoItems` by reference, so mutating it in place on the main thread is the smaller step.

DurationLoadTask has a related problem. It stores a position, reads `photoItems.get(position).mediaPath` in the background, and writes `photoItems.get(position).title` in `onPostExecute`. The existing comment admits this only works if the list hasn't been replaced or shortened meanwhile. I'll capture the `CustomMedia` item in the constructor, which runs when the row is bound. Both the metadata lookup and the title write will then go through that item. If the list changes, the duration lands on the object it was measured for, or on one no longer shown, instead of on a neighbour. A late result can no longer cause an out-of-range access either. The position field stays, since I'm not sure nothing else reads it.

The size text has two separate bugs. `sizeMb` is computed as `(double)(sizeKb / 1024)`, which divides as longs first, so fractional megabytes are lost. Dividing by `1024d` fixes that, and `sizeGb` follows from it. The byte branch tests `sizeKb < 1 && sizeKb != 0`, and that can never be true, so a file under 1 KB never shows "N B". Testing `fileLength != 0` instead gives sub-kilobyte files their byte count. A truly empty file still falls through to whatever the later branches do, which I'll check rather than assume.

The same background removal exists in FavouriteActivity's RemoveFavouritesTask, and in the MoveTask and DeleteTask that edit `GalleryStore.hiddenItems`. Those need the same deferred removal so every screen behaves alike. The favourites activity also needs to hide its empty-state layout once a reload finds items, or the layout stays visible after a new favourite is added.

For tests, I'll hold the background work so it hasn't finished when I check the grid. While the remove task is in flight, `grid.getCount()` must equal the adapter's count. Once it finishes, the favourite must be gone from the database and the grid. For the size fixes, a file of a few hundred bytes should show its byte count, and a megabyte-range file should keep its fractional part.